The search-content view state's error field has a name that does not say it holds an error message, and each screen's view state names loading and error fields differently. Readers are easily misled. The field needs a clear, consistent name, with the auto-suggestion mapper behaving exactly as it does now.

AutoSuggestionEmptyStateMapper builds a new SearchContentViewState from the current one. An empty suggestion list with non-blank searchText yields an empty autoSuggestionControllerItems. An empty list with blank text keeps the previous suggestions. A non-empty list replaces them. Every branch sets mode to AUTO_SUGGESTION, sets isLoadMoreTriggered to false and nulls shouldClearSearchKey. That field appears to carry the error shown to the user, so its name is probably misleading. Other view states in the project are moving to errorMessage and isLoading, so I rename it to errorMessage rather than inventing another name.

This is a pure rename. The three branches, their conditions and every other field stay as they are, and the comment has to follow the new name. The field declaration in SearchContentViewState and every place that reads or writes it (rendering code, other mappers) probably need updating too; I still need to check them. A test should cover each branch: errorMessage comes back null, mode and load-more are reset, and the blank-text case keeps the earlier suggestions.